The UI code converts dp to pixels through a DisplayUtils helper named dp2px. That name does not match the rest of the naming style, and the helper is moving to a clearer name. Every screen that sizes views from code still calls the old name: the cancel and logout dialogs, the re-login dialog, the login main view, the account list rows and the keyboard-aware frame. All of these need to use the new name so the old one can be retired. Sizes, margins and layouts must come out exactly as they do now, at every density.

Right now CancelViewBase builds its whole layout in code, and each dimension goes through DisplayUtils.dp2px(activity, n). That covers the 20dp close icon and its margins, the title's 28dp top margin, the notice's 72dp top margin, the desc's 27dp spacing, and the two 138×45dp buttons with their 20dp side and 28dp bottom margins. The public toPx(int dp) helper also calls dp2px with getContext(), and subclasses use it inside their layout hooks. Sibling views follow the same pattern: LogoutView, ReLoginDialog, LoginMainView, AccountListAdapter and KeyboardAwareFrame.

The need is a naming one. The conversion helper is getting the name dpToPx, and leaving callers on dp2px either breaks the build or keeps two names for one operation. I change only the name used at each call site. The arguments stay the same (activity or getContext(), plus the same dp literal), and so does each surrounding rule and hook call: addRule, layoutCloseIcon, layoutTitle, layoutNotice, layoutDesc, layoutCancelButton and layoutConfirmButton. Subclasses keep calling toPx under that name, so its public signature stays as it is and only its body moves to the new helper.

Another option is to leave dp2px in place as a deprecated alias that forwards to dpToPx, and move callers over slowly. It would touch fewer files, but the codebase would carry both spellings for a long time, and new code would keep copying the old one from nearby lines. The call sites are simple and mechanical, so I would rather move them all at once. After that I still need to search the whole project, including files not listed here, for any remaining dp2px use before the old name can be dropped.

The main risk is a behavior difference hidden behind the rename. I need to confirm that dpToPx does exactly what dp2px did. That means the same density source and the same rounding (round versus truncate, and any +0.5 adjustment), so no dimension shifts by a pixel. Several layouts depend on exact sums. The comment in CancelViewBase says the two 138dp buttons with 20dp side margins need a root about 316dp wide to avoid overlapping. LogoutView caps its width at the smaller of 360dp and the screen width minus 20 raw pixels. Argument types matter too: toPx passes an int, while KeyboardAwareFrame.dp passes a float. I need to check that dpToPx accepts both, either with a float parameter that widens the int or with overloads, and that it returns the same int type the layout fields expect.

Beyond the files I have in front of me, other code may call the old name too, such as the rest of ReLoginDialog and LogoutView and any remaining views. Each needs the same one-for-one replacement. The DisplayUtils declaration itself also needs a look to confirm the new name exists with the expected signatures.

A test should fix dpToPx against known inputs at a few densities, for example 1.0, 2.0, 2.75 and 3.0. It should check that the output equals what dp2px produced for the values these screens use: 20, 27, 28, 45, 72, 138, 336 and 360. It should also check that CancelViewBase.toPx returns the same pixel values through the view's context. A layout test could add value by asserting the cancel and confirm buttons keep their widths, heights and margins.